The load-more list adapter reports a count of zero until the data set sends its first change notice. If the data set already holds items or a footer when the adapter is created, the list shows nothing until something changes. The adapter's count should match the data set from the moment it is built.

Right now `LoadMoreRvAdapter` keeps `dataCount` as a cached copy of `dataSet.getCount()`, footer row included. The field starts at 0 and is only refreshed when a change notice arrives through the `DataSet.DataObserver` callback. The constructor registers the adapter as an observer but never reads the current count. So an adapter attached to a data set that is already populated, for example after a screen is recreated, probably reports zero rows until the next notice, and the footer is hidden too.

The simplest fix is to take the snapshot in the constructor, before registering the observer. The cache should be seeded, not dropped for live calls to `getCount()`. As far as I can tell, the count must stay in step with what `notifyDataSetChanged` has told the recycler, so reading it live could drift from what the recycler thinks it has. I'll update the field's comment to say the value is now taken at construction as well. A test should build the adapter over a non-empty data set and check the item count with no notice fired. It should also check that a later notice still updates the count.